The carriers list sends its search and filter to the accounts service under field names that the current partner "GetsUsers" endpoint no longer accepts. The list should again show only the carriers of the given account. Typing in search should match a carrier's name or mobile number. Without this, both the first load and search return the wrong carriers, or none at all.

Today the fragment builds a GetCarriersRequest in three places: the default request used for the first load, pull-to-refresh and leaving search; the search request for a non-empty query; and the search request for an empty query. Each one passes the account key as filterKeys, and the search text goes in as search. The request model now matches the partner endpoint's contract: the account goes in partnerKeys, and free text goes in basicInfo, which matches a name or mobile number. So all three call sites have to switch to the new names together. If one is missed, that call site no longer compiles, because the request has no filterKeys field.

I am keeping filterType and realTrackEnabled on the request as app-side fields, so nothing changes there. The two `when` blocks over view states also need an `else -> Unit` branch. They probably stop being exhaustive once the state type changes elsewhere, and I want them to compile without guessing at new states. Other changes in the same work rename fields in the scoring request, the tiers model and the tag use case, and those call sites need the same careful pass. A test should check that the default request and both search requests carry partnerKeys set to the single account key. It should also check that basicInfo is set only when the query is non-empty.